The text-width helper in the basic API view package is now named TextMeasureUtils, and TvChannelTitlePopView still calls the old TextWidthUtils name. The popup should keep measuring its title text the same way for positioning, and it needs to build against the renamed helper.

TvChannelTitlePopView works out its horizontal placement from the width of the text currently in tvChannelDes. It gets that width from TextWidthUtils.getTextWidth, passing titleTvSize as a float and the text as a string, and truncates the result to an int. The rest of the placement math depends on that number: the centering against locationX, the safe margins, and the fallback to 0. Since the helper now lives under a new class name, only the import and the call site have to point at TextMeasureUtils. The arguments and the cast stay exactly as they are, so the measured width and the positioning should not change.

I'm not adding a shim class under the old name. The accompanying cleanup moves callers directly onto clearer names, and an alias would keep the old one alive. Other callers of TextWidthUtils probably exist and still need a look. A test should check that, for a fixed text and size, the popup's computed offset is the same as before.